Call sites across the app fetch localized strings through `c_2.b(...)`, an opaque helper whose name says nothing about what it does. This makes toast and error-message code hard to read and review. The wanted outcome: every caller uses a helper with a clear, descriptive name, with no change to which messages appear or when.

In this sport-data success runnable, two toasts build their text from `c_2.b(callback.activity, R.string...)`. One shows the no-more-data message when `getData_list()` is empty. The other shows the retry message when Gson throws `JsonSyntaxException`. `b` probably resolves a string resource for a context, but a reader can't tell that from the call. The fix is a straight rename to `SydalioHelper.getString`, keeping the same arguments. The branching, the `finishRefresh()` call and the use of `getApplication()` for the toast all stay as they are.

I'm not adding a wrapper next to `c_2`. The helper class is renamed in place, so every importer has to switch in the same step or it will stop compiling. That includes the sleep and sport runnables, the scale device box, the config fragment, and `ScanQRActivity`, where `c_2.f` becomes `initView`. The `Resources` overload also has to carry over. Behaviour shouldn't change. A check should confirm the empty-page and parse-error paths still show the same localized strings.